The avatar image composable still takes the old media source type. For a text-based model it uses the raw text as the image data, so it never loads the actual avatar image for that text. Avatars should be modelled by their own type, and text-based avatars should load their real image, while an empty model still renders its fallback in previews.

Right now MobileSubcomposeImage accepts a MediaSource2 and maps it to Coil data. A FilePath gives its path and a ResId gives its resource id. An ImageModelWithText hands model.text straight to the request, which is probably not a loadable image address. In inspection mode, a set placeholderResId replaces the data unless the model is MediaSource2.Nothing. I'm moving the parameter to AvatarImage, which probably already has FilePath, ResId and ImageModelWithText as its variants, so the exhaustive when keeps compiling. For the text variant I call resolveImageUrl() so the request gets a real image URL instead of the text.

The Nothing check becomes a comparison against AvatarImage.empty(). That only works if empty() returns a singleton or a value with structural equality, so I still need to confirm how it's built. Every caller that passes MediaSource2 has to move to AvatarImage. The KDoc and the comment also need updating. A test should check that a text model resolves to its URL, and that in inspection mode an empty model is never swapped for the placeholder while a non-empty one is.